The reader type ("Spos", "Xpos" or "Bpos") lives in a config field called `gatewayUrl`. The name reads like a network address, not a device model, so anyone reading the factory or the reader screens is misled. Store the type under a name that says what it is.

Today the selection screens map `TRMMODNO` values onto "Spos", "Xpos" or "Bpos" and write the result into `AppConfig.gatewayUrl`. `PosTaskFactory.create` then compares that field case-sensitively to pick `QPosSigninTask` or `BPosSigninTask`, and returns null for anything else. The field holds a device type, not a URL, so its name is wrong. I could leave it and add a comment, but every reader is then misled at each branch. Renaming the field to `posType` fixes the cause once.

The factory keeps its behaviour: same exact strings, null for other values, NullPointerException when the field is null. Only the two field reads and the Javadoc wording move to the new name. The other users also move: DeviceIdTask, DeviceTypeListActivity, DeviceDetectThread, GetCardNoActivity and DectectDeviceActivity. The `debugMode` checks in the reader screens become `signedIn`, which probably reflects a similar naming fix. Anything else that still reads `gatewayUrl` needs a look so the project compiles. A test should pin that "Xpos" and "Bpos" yield the right task, "xpos" or "Spos" yield null, and null throws.